When the watch settings screen is opened to push a firmware update and the phone is turned, the recreated screen loses track of which watch it is for, so tapping the update button does nothing. The update should still start after rotation.

Right now `WatchSettingsActivity` reads `theDevice` only from the intent's `EXTRA_DEVICE` extra. When that is null on a fresh start, it probably looks the device up asynchronously and shows the first screen when the lookup finishes. The firmware-push intent probably carries no device extra. On recreation `savedInstanceState` is non-null, so that first-launch branch is skipped, and the looked-up device is never restored. The fragments come back, but `theDevice` is null, so the update has no target.

I'll save `theDevice` into the outgoing bundle in `onSaveInstanceState`. In `onCreate` I'll fall back to the bundle only when the intent gives nothing, so an explicit extra still wins. `Device` is already read from a Serializable extra here, so `putSerializable` fits. Re-running the lookup on every recreate would also work, but it adds a round trip for something we already hold. If rotation happens before the lookup finishes, a null gets saved. That case stays as it is, and I should look at it separately.

A test should build the activity with the firmware-push intent, wait for the ready text, and recreate it. It should then tap the update button and check that the watch reaches the new firmware version.